Across the Android app, view lookups still wrap every `findViewById` result in an explicit cast. Examples are `(RadioButton) inflater.findViewById(...)` in the country-selection dialog of `CheckUpdatesActivty` and similar casts in the adapters and fragments. With current SDK and support libraries, `findViewById` is generic and the casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the lookup code noisier than it needs to be. The redundant casts should be dropped so the code is cleaner and the warning list is useful again. Behaviour must not change.

In `CheckUpdatesActivty`, the country dialog inflates `select_country` into a `View` named `inflater`. It then looks up the six flag radio buttons (`radioBtnAr`, `radioBtnCl`, `radioBtnEs`, `radioBtnFr`, `radioBtnUy`, `radioBtnMx`), the `radioGroupPais` group, and the two text buttons `btnPaisContinuar` and `btnPaisAgregarMiPais`. Each lookup carries a cast to the declared type. Since `findViewById` now declares a type parameter that is inferred from the assignment target, every one of these casts restates what the compiler already knows. That is why they show up as redundant-cast warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. Inference then picks `RadioButton`, `RadioGroup` or `TextView` as before. Runtime behaviour stays the same: a mismatch between the declared type and the layout would still throw a ClassCastException at the assignment, just as the explicit cast did. I am not switching to view binding or another lookup style. That would touch layouts and build config for what is meant to be a cleanup.

I want to apply the same change project-wide rather than in this file alone. That covers the adapters' view holders, the fragments' header and footer lookups, and `OnBoardingActivity`'s pager and tab layout. `AdapterLugares` also has a redundant `(Lugar)` cast on `lugares.get(position)`, which only makes sense if that list is already typed as holding `Lugar`; I should confirm it before removing the cast. One edge case is a cast used inline, such as the `imgCatTip` visibility call in `FragmentProductos`. There, `setVisibility` lives on `View`, so dropping the cast still compiles. Any spot that calls a subclass-only method on a bare inline lookup would need its cast kept. The build should confirm that.

No new test logic is needed. A clean compile, plus a run through the country dialog to check that preselection and the two buttons still work, pins this down.